The widget binding adapters in app.listeners2 (setToolbarTitle, setTextValue, setText, setTitleAndAction) now live in Kotlin top-level functions. The Java binding classes that call them through the old WidgetBindingAdapters class no longer resolve and break the build. They need to point at the Kotlin facade so the project compiles again.

Right now ToolbarBinding4 imports app.listeners2.WidgetBindingAdapters and, whenever the 0x3 dirty bits are set, calls WidgetBindingAdapters.setToolbarTitle(toolbar, pickerModel). If the adapters are now Kotlin top-level functions, Java sees them only as static methods on the file facade, WidgetBindingAdaptersKt. The fix is to retarget the import and the call site. Behaviour stays the same: the dirty-flag check is unchanged, and a null pickerModel still goes straight through, as the comment says. So the Kotlin parameter has to be nullable. I still need to check that in the Kotlin signature.

I could add @file:JvmName("WidgetBindingAdapters") to keep the old class name. But renaming the callers keeps the Java view honest about where the functions live. The same rename applies across many bindings: setTextValue in BattleHintBinding, ItemTextBinding, ToggleSwitchBindingImpl and others, setText in LoginBinding2 and ListItemDividerBinding2, and setTitleAndAction in TorbeTecTitleBinding. Some of these use fully qualified names instead of imports. A clean compile is the main check. It is also worth testing that a null title reaches the toolbar without throwing.